The ASC card view model no longer compiles. Product's TWS and headband checks are now functions rather than properties. The card still has to show mono when a TWS-capable product reports that it is not in TWS mode, and it still has to flag headband products correctly.

In AscCardViewModel, the combine block works out mono as product.isTws && !tws, reading isTws as a property. It fills isHeadBand in UiState from product.isHeadBand the same way. Product now exposes these as functions, so both references fail to resolve. The sibling view models (AscNoTtCardViewModel, AscNoAaCardViewModel) are moving to the call form too. I'll call product.isTws() and product.isHeadBand() and keep the logic exactly as it is.

I'm not adding local wrappers or helpers. The other cards call the functions directly, and matching them keeps everything consistent. The tws value used here comes from array[4]'s neighbours in the combined flow. Other view models are switching deviceStatusRepository.isTws() to a property, so the source for this file's tws element probably needs a look too. A test should pin down the truth table: a TWS product with tws false gives mono, every other case does not, and isHeadBand passes through unchanged.